The custom mob renderer base does not compile against the current APIs. Its BoneLocator.record call uses outdated argument names. Its cube-rendering hook and its vanilla render entry point do not match the signatures they are meant to override. These errors block every mob renderer built on it, including the development-time diagnostic renderers. The renderer should build and behave as before.

CustomMobRendererBase records each bone's world position through BoneLocator.record. It passes named arguments boneName, worldPos and worldTick. The record function now takes bone, world and freshnessTick, so the call no longer resolves. I only need to rename the arguments. The values stay the same: the entity position plus the bone's world offset, and the current world time. Separately, renderCube is declared `open`, but a supertype already declares it, so Kotlin wants `override`. The vanilla entry point func_76986_a is declared with an `Entity` parameter. It probably does not match the generic supertype's signature, which takes `T`. So I type the parameter as T.

The entry point still casts to T before calling doRender. Once the parameter is T that cast is redundant but harmless, so I leave it alone. Subclasses such as the skeleton, flying, zombie and marker renderers override doRender with concrete entity types. I want them to keep working through this path. A build of the client module is the real check. After that, a quick in-game render should show that bones are still recorded and that doRender is still reached.